When a restyle callback changes the length of a line, for example by inserting or deleting characters, every later line in the same pass is reported at stale offsets. Its styling then lands on the wrong characters. Each line's reported range should match where that line actually sits in the spannable at callback time.

Right now RestyleTask takes a String snapshot of the range between start and end, splits it on '\n', and passes each line to callback.onLine along with rangeStart plus that line's offsets in the snapshot. The offsets come only from the snapshot. If an earlier onLine call edits the spannable and its length changes, every later offset is off by that net change. I'll record spannable.length() before the loop. Before each callback, the shift is the current length minus that starting length, and I add it to both reported bounds. The line text still comes from the snapshot, which is fine because edits are expected to touch only earlier lines.

This depends on edits happening before the current line. An edit made after the line, or inside it, would shift it wrongly. That limit is worth a comment. A test should have the callback grow or shrink the first line and check that the second line's start and end point at its real characters.